When a teacher record has no type, the teacher list crashes while binding that item. Such records should still show normally, with the type treated as unknown rather than stopping the screen, so that one incomplete record does not break the whole list.

In TeacherItemAdapter's item binding, I read t.getType() into a String and switch on it with cases "1" and "2". A Java string switch calls hashCode on its selector, so a null type throws a NullPointerException, and the comment even says so. A teacher whose type is missing from the data therefore crashes the list. The fix is to coerce a null type to an empty string before the switch. The empty string matches neither case, so a missing type takes the same path as any other unrecognised value. I prefer this to wrapping the switch in a null-check branch because the fallback path for unknown types stays the same.

That path leaves the tag image untouched, so a recycled view may still show an earlier teacher's tag. This fix does not change that. I also need to update the comment so it no longer says null throws. A test should bind an item with a null type and confirm that it binds without an exception and that the text fields and head image are still set.